The presenters load the "please wait" loading text and the fallback "request failed" error text through raw integer resource IDs such as 2131887466 and 2131887618. These numbers are unreadable and fragile: any change to the resource table can silently point them at the wrong string. The texts should be looked up by their named string resources in every presenter.

In this presenter, `ResourceUtils.getString` is called with 2131887466 for the loading dialog that `showLoadingDialogWithListener` shows. It is also called with 2131887618 as the fallback text when `res.msg` is null before going to `handleError`. The same two literals appear in the appointment, device manager, student status, leave record, album, notice receive and feedback presenters. The IDs are generated values, so they are not stable across builds or resource edits. Referencing `R.string.please_wait` and `R.string.request_failed` lets the compiler resolve them and fail loudly if a name goes away.

The fix is mechanical. I import `com.syderio.teacher.R` and swap each literal for the named constant, and I leave the surrounding logic alone, including the null-msg fallback. Both resource names still need to be confirmed in the string resources, and the other presenters should be searched for leftover literals. A test should check that the loading dialog shows the please-wait text. It should also check that a failed response with a null message reports the request-failed text.